The video picker has two problems. It can crash while scanning the device's videos if a MediaStore row has no file path. When that scan throws partway through, the cursor is never closed. Separately, after the user picks a video, the progress indicator stays on screen when the file is too large for free storage or the tap is rejected as too fast. The scan should tolerate bad rows and always release the cursor, and the progress should clear on every early exit.

The scan loop reads the DATA column and immediately builds a File from it. MediaStore can return a null path for some rows, and constructing a File from a null String throws, which aborts the whole scan. The loop also calls cursor.close() only after it finishes normally, so any exception from getColumnIndexOrThrow, the File check, or media.formatLength leaks the cursor. I'll treat a null path like a missing file and skip the row, extending the existing "file no longer exists" comment. I'll also wrap the loop in try/catch/finally with the close in finally. Catching a broad Exception and printing it is blunt. Still, it keeps whatever videos were already collected, plus the app-folder entries, instead of crashing the activity, which fits how a null cursor is already handled.

In the selection path, a progress indicator is probably shown before the size check. The branch where fileLength is at least getDataAvailableSize() shows only the confirm dialog. The ClickThrottle.isFastClick() branch shows a toast and returns. Neither dismisses the progress, so the spinner hangs. I'll call dismissProgress() at the start of both branches, before the dialog and the toast. A test should feed a cursor containing a null-path row and a throwing row, then check that the valid rows survive and the cursor is closed. It should also check that the progress is dismissed for both an oversized file and a throttled click.